Task-result receivers are inconsistent across the app. The EventReceiver interface is imported from different packages in different places, and screens name their callback differently: onTaskFinished, onEvent, onResult. MobileBindFragment should use the consolidated receiver interface and the single, uniform result-callback name like every other fragment.

MobileBindFragment imports EventReceiver from com.belrefen.util.task and overrides onTaskFinished(short action). The switch dispatches on the action code, and case 1 toasts sendCodeTask.getRet(). Some other fragments import the interface from com.belrefen.util.event instead, and some name the method onEvent or onResult. The receiver contract is being unified in com.belrefen.util.net with one method, onTaskResult(short). So this class has to point at that package and rename its override. Otherwise it fails to compile, because the @Override no longer matches and the old import probably no longer resolves.

I keep the change minimal: switch the import and rename the method, and leave the switch body and the action codes untouched. Adding a bridge default method in the interface would keep the old name working, but that preserves the naming split the consolidation is meant to remove. The caller side that invokes the callback still needs a look, to make sure it calls onTaskResult. A compile check across all implementers is the real test. Beyond that, a test could confirm that action 1 still shows the send-code result.